On cloud rows in the files popup, the small button beside each row removes the service's authorization even when the list is not in trash mode. Outside trash mode that button is the go-to-directory button. It should open the row's folder, the same as tapping the row, so users don't unexpectedly lose their cloud sign-in.

Right now the btnMarkDelete click handler in ShareSavedFilesAdapter only checks the row position. On PopupList.DROPBOX_POSITION it calls dropboxDisableAuth, on BOX_POSITION it calls boxDisableAuth, and otherwise it probably deletes a file. It never looks at whether trash mode is on. The same button is the go-to-directory button outside trash mode, so tapping it on a cloud row there revokes authorization when the user just wanted to browse.

My fix is to check PopupList._trashEnabled first. When trash mode is off, the button routes through PopupList._toolbar.listDialogItemSelected(1, shareFile.getFileName(), position), which I believe is the same path a row tap takes. Reusing that call means cloud and local rows open exactly as they do on a tap, with no navigation logic of its own in the button. When trash mode is on, the existing deauth and delete branches stay as they are. Whether the handler behaves right for non-cloud rows outside trash mode still needs a look.

A test should set up a Dropbox account and clear ToolbarFragment.dropbox. It should then open the files popup, click btnMarkDelete on the Dropbox row, and wait until the list's adapter becomes a DropBoxShareListAdapter.